The shared UI helpers still point at the old theme locals, the old palette type and a popup-update lambda. The rest of the app has moved to the chat theme module, so this file probably no longer builds. The patterned chat background should take its three colors from the chat theme palette: the gradient top, the gradient bottom and the pattern color, with dark and light variants. Some screens also need things the helpers lack. The channel settings need a rounded person icon and the chat list chip an outlined one. The settings change handler builds its changes as Kotlin pairs. The premium dialog needs a dialog host.

Right now the pattern background composable defaults darkTheme from ThemeLocals.LocalDarkTheme. It reads an AppPalette from ThemeLocals.LocalAppPalette and picks patternDark1..3 or patternLight1..3. It then rebuilds the drawer only when one of the three colors changes. The popup host registers its update side effect through PopupUpdateLambda with kind 1. The file imports AppColors from app.presence.ui. The other files I am touching drop old view model, service and settings types in favour of ApiRepository, AppServices, UserCallback and the app.account classes. The theme side of this file should follow the same way.

For the background I switch to AppThemeKt.LocalDarkTheme and AppThemeKt.LocalChatThemePalette, cast the result to ChatThemePalette, and map the colors by meaning. The first color is chatGradientDarkTop or chatGradientLightTop. The second is chatGradientDarkBottom or chatGradientLightBottom. The third is patternColorDark or patternColorLight. I could keep an adapter that still exposes pattern1..3, but that would just carry the old naming forward. Naming the gradient ends directly makes the comment and the code match. The remember key stays the three colors, so switching darkTheme still changes all three and still causes a rebuild. AppColors now comes from app.ui.theme. I need to check that the members this file uses exist there under the same names.

The popup update moves to S5.ChatActionLambda with kind 1 and the same four arguments: layout, onDismissRequest, the resolved properties and layoutDirection. ChatActionLambda already holds many kinds keyed by $r. I still need to confirm it has a constructor for (popup layout, Function0, properties, layout direction, int) and that kind 1 does what PopupUpdateLambda did. If it doesn't, the popup stops tracking dismiss or direction changes.

I'm adding two icon getters for Icons.Rounded.Person and Icons.Outlined.Person. The class comment promises that each getter builds once and caches in a static field. These two return a new o0.d_2 on every call, so they do not keep that promise. I should either give them cached fields like alternateEmailIcon, or at least check that callers don't call them on every recomposition. The comment that says resolveUrl is wrong. The call is resolveFileUrl, and I'll fix the wording so the described fallback, where a null result means the raw value is used, matches the real call.

The settings change handler builds kotlin.Pair values, so launchSettingsUpdate needs a Pair vararg overload next to the l6.h_2 one. It calls UpdateChatSettings with five arguments and no trailing continuation, which means UpdateChatSettings must gain a matching constructor that accepts a Pair array. I need to check that. Java overload resolution between the two varargs is fine because the element types differ. A call with no changes would be ambiguous, though, so I'll check whether any caller does that. The premium dialog gets a ComposeViewHost that passes onDismissRequest, properties, content, composer, changed and defaults straight to J3.b_2.f. I need to check that the argument order matches that function's signature.

Tests should pin down the following. In dark theme the background passes the dark gradient top, dark gradient bottom and dark pattern color, and in light theme the light ones. The defaulted darkTheme follows LocalDarkTheme. The Pair overload sends the same changes to the repository and updates the settings and saving state like the existing path. The popup still dismisses and reacts to a layout direction change after the move to kind 1. The person icons resolve to the rounded and outlined vectors respectively.